Two macro helpers misbehave. The script's `fill(text)` wrapper never fills with the given text, because a later definition with the same name replaces it. Calling `read(path, charset)` lists file names instead of returning the file's contents. Macro authors need `fill` to work both with and without text, and `read` to actually read the file.

MacroSupport builds the script prelude as a string of JavaScript function definitions. It defines `fill(text)` and then `fill()`. JavaScript has no overloading, so the second definition replaces the first. Every `fill("x")` call therefore ends up in `document.dataTable.fill()` and the argument is dropped. I could rename one of the helpers, but existing macros call `fill` with both shapes. So I will keep a single `fill(text)` that calls `dataTable.fill()` when `text == null` and `dataTable.fill(text)` otherwise. The loose `==` check also treats an omitted argument (undefined) as missing. An empty string still goes through as text, which is what I want.

The `read(p,cs)` wrapper delegates to `IOFunctions.listFileNames(p,cs)`, which looks like a copy-paste slip from two lines above. It should call `IOFunctions.read(p,cs)`. I should still confirm that `IOFunctions` exposes a `read` with that signature. Tests should check that `fill("a")` fills with "a", that `fill()` still runs the no-argument fill, and that `read` returns the file's content.